The family search list ignores the app's large-text setting: the adapter is seeded with a stored family list instead of being told whether large text is on. Search results should follow the large-text preference like the other family and user lists.

Right now initData seeds the adapter with spConstant.getFamilyList() and never passes it a text-size flag. So rows here probably render at normal size even when the user has chosen large text. The sibling screens (FamilyMineListActivity, FamilyMemberListActivity, MyFamilyClanListActivity and others) are all moving to setLoading(spConstant.isTextSizeLarge()), so this screen should use the same call rather than a preference of its own. Dropping the seed is fine because page is reset to 0 and joinFamilyBySearch(scope, keyword, page) fills the list. The list simply starts empty until that first response arrives.

The view callback showJoinRequestResult also becomes showSearchHistory. The body stays the same and still sets joined when the code is 0. I still need to check that the contract and presenter use that name. A test should confirm that the adapter gets the isTextSizeLarge value before the first search request goes out.